Several AppState flags have names that do not match what they track. The flag for whether the cloud sync service is running is called isTutorialShown, which misleads anyone reading the stop and start code or the user-center UI. These flags should be renamed to describe what they actually hold, with no change in behaviour.

In StopCloudListener, the handler stops whichever service isCloudPlusEnabled selects. On the TiantianCloudService path it sets AppState.isTutorialShown to false, and it does so whether stopService returns true or false. It also sets it to false on SecurityException. The CloudPlusService path leaves the flag untouched. The flag clearly records whether the cloud service is running: the start path sets it only when startService returns a component, and the account click and user-center row 2 use it to choose between the sync and close-sync dialogs. The name isTutorialShown hides all of that, so I am renaming it to isCloudServiceRunning. The class Javadoc, which names the flag, gets the same update.

This is a pure rename. I am keeping the odd structure where both branches do the same thing, and I am keeping the CloudPlusService asymmetry; those are separate questions. Every reader and writer has to change together. That includes ConnectRetryRunnable, MenuHelper, UpdateMenuController, UserCenterAdapter and UserCenterItemClickListener, and probably others, which I still need to check. A test should confirm the flag still clears on the Tiantian path and on SecurityException.